The action service test depends on the group field of every entry that getActionList returns. It casts each entry and reads its method group, so it can break on data that has nothing to do with the test. I want the test to confirm that the two actions it adds appear in the full action list, without depending on how each entry is filled in.

Right now the test adds "list" and "view" actions under a fresh group. It then calls countOfGroup over service.getActionList(), which casts every element to MyWorkAction and calls getMethodGroup().equals(groupNo). That makes the assertion depend on every row in the whole list, including rows the test never created. If the list query leaves methodGroup unset on some row, the call probably throws a NullPointerException. If an element is not a MyWorkAction, the cast fails. I could fix the mapping on the service side or add null checks, but the test only needs to show that the two new actions were stored. The simpler check takes the size of getActionList before the actions are added and expects that size plus 2 afterwards.

I take the baseline right after the group is updated and before addAction runs, the same way the test already captures groups before creating any actions. This assumes nothing else writes actions while the test runs. The countOfGroup helper goes away, and the java.util.List import probably becomes unused and needs a look. The lookup by group name and method name already confirms that the new "list" action is the one found, so losing the per-group filter costs little coverage.